Model-tree node types are compared against bare integers such as 4 in SynWithCodeAction and in several command and menu classes. Readers cannot tell which kind of node is meant, and a renumbering would need a hunt through every file. Node types, and the refresh option values, should be referred to by readable names shared across the plugin.

In SynWithCodeAction, the sync decides what to import by checking whether the sender's model item has node type 4. If it does, only the node that TreeUtils.findClassNodeForInnerClass returns is imported. Otherwise every type-4 descendant of the linked project node is collected through getAllChildrenList. The same literal 4 means "class/element" in CommandGenerateCode, CommandSynchWithProjectDir, PopupMenu and CommandOpenInEAEditUML. Those files also use 0, 1, 2, 3, 5 and 6 for root, view, diagram, package, operation and attribute nodes. I plan to refer to the named constants on the Information utility class: CLASS_NODE, PACKAGE_NODE, VIEW_NODE, DIAGRAM_NODE, ROOT_NODE, OPERATION_NODE and ATTRIBUTE_NODE. I also want names for the refresh option values 1 and 2.

I'm choosing constants over an enum because getNodetype() returns an int and CommandOpenInEAEditUML switches on it. Compile-time int constants keep those case labels valid without touching the model item API. Each constant must keep exactly the value of the literal it replaces; otherwise sync, code generation and menu visibility would change silently. Behaviour should stay identical, so I expect the existing tests to pass unchanged. I should still grep for any literal comparisons I haven't converted yet.